The product detail information screen builds its column's 8-apart spacing by constructing `Arrangement.SpacedAligned` directly and passing `ComposeNodeBlock.SPACED_ALIGNMENT`. That alignment helper has an unclear name and comes from an internal helper class. The wanted outcome is the same spaced column built through Compose's public arrangement API, with no dependency on that helper, so the code reads clearly and stays maintainable.

Right now the text column inside the row uses a hand-built `Arrangement.SpacedAligned(f3, true, ComposeNodeBlock.SPACED_ALIGNMENT)` as its arrangement. That reaches into Compose internals and ties this screen to `ComposeNodeBlock`, whose constant has an unclear meaning. `Arrangement.INSTANCE.spacedBy(f3)` is the public way to get the same spacing. The same cleanup is going into sibling screens, so I'll follow the same pattern here.

I'm using the one-argument `spacedBy` here rather than the two-argument form with an alignment, because nothing in this column needs a specific alignment lambda. The declared type becomes `Arrangement.Horizontal`, a supertype of the `Arrangement.HorizontalOrVertical` that `spacedBy(f3)` hands back. `columnMeasurePolicy` still gets `Alignment.Companion.getStart()` for horizontal alignment, so that part is unchanged. After this the `ComposeNodeBlock` import has no users in this file and should go. Other uses of that helper elsewhere in the project still need a look before anyone removes it. A test, ideally a screenshot or layout test, should pin that the column's text children stay 8 apart and start-aligned.